The list screens call their recycler adapters through an older API, including the store category list that pages through stores. The various adapter bases are being brought together into one shared adapter base whose data methods are named differently. Every screen needs to use the unified adapter API so the project keeps compiling and lists still refresh and page as before.

In StoreCategoryListActivity, `storeAdapter` is fed through `setData` when a refresh (`AppStorage.modeZero`) returns a non-empty first page. It is fed through `addData(getItemCount(), list)` when load-more (`modeOne`) returns a non-empty page. An empty first page leaves the old data in place and keeps load-more disabled. With the shared adapter base renamed to `setItems`/`addItems`, these calls no longer resolve, so the only edit here is to switch to the new names. I will not touch the guard conditions, the ordering, or the `totalPages` bookkeeping, so the empty-page behavior stays as it is.

Other screens follow the same pattern: LineHisFragment, BillListActivity, MineGroupOrderFragment and others. Some also need their import moved to `com.widget.BaseRecyclerAdapter`, plus utility renames such as `ToastUtils.show`. I still need to check this activity's adapter class and imports so it extends the shared base. A test should confirm that refresh replaces the items, load-more appends at the end, and an empty first page changes nothing.